Users cannot activate a newly received card from the app's drawer. Issue 10 (J26) asks for a card activation screen there. The screen sends the card number to the bank and shows loading, success or failure. Its screen-level logic must be resolvable through the app's dependency injection setup.

KilidModules groups Koin modules by feature, each tagged with its issue: settings for issue 7, plus remote activation, cards and payment requests. The all() function returns the list that gets loaded at startup. There is an ActivationCardService singleton, but nothing provides a view model for activating a card from the drawer. So the new CardActivationViewModel, which takes a BankingApi, would fail to resolve when its screen asks Koin for it.

I'll add a small cardActivationModule that declares viewModel { CardActivationViewModel(get()) } and append it to all() before paymentRequestModule. It gets its own module, not a slot in cardsModule, to keep the one-module-per-issue convention. get() has to find a BankingApi binding. That probably comes from NetworkModule.networkModule, but I should check it. A test should run Koin's module verification over all(), or at least resolve CardActivationViewModel from the started graph.